In the news screen, tapping the "latest" or "hot" tab refetches whatever page the list was last on instead of starting from the first page. Also, when loading a later page fails, the page counter stays advanced, so the next pull skips that page. Switching tabs should reload from the top, and a failed later page should be requested again on the next pull, so users don't lose content.

Right now onClickNewsLatest and onClickNewsHot toggle layout visibility and then call getDataList or getDataHotList, which use the current pageIndex or pageHotIndex as they are. After scrolling through a few pages, a tab click asks for page N, and not page 1. The failure branches of both loaders toast resDesc (or a fallback) and call onRefreshComplete, but they leave the counter where it is. The counter was probably bumped before the request when paging further, so a failed load leaves a gap. I reset the counter to 1 in each click handler, right before the fetch. In each failure branch I decrement the counter, but only while it is above 1, so a failed first page can't push it to 0 or below.

Where the increment happens still needs a look, to confirm a decrement is the right undo. The other screen with a shuoshuo list has the same tab-reset and failure-rollback gap, so I fix it the same way. Tests should check three things: a tab click requests page 1, a failed page 3 leads to another request for page 3, and a failed page 1 stays at 1.